In the foreign-capital option search screen, typing a keyword with spaces, Chinese characters, "&", "#" or "=" breaks the request URL, so searches fail or return wrong results. When the request errors, the screen also stays silent. Searching should work for any keyword, and a failed request should tell the user to retry later.

When `showKeyword` is true, the method builds `params` by joining `key_word=` + keyword, `sign`, and the stored `ACCESS_TOKEN` straight into the query string, then appends it to the base URL plus `url`. The keyword comes from user input and goes in as raw text. A space or non-ASCII character produces an invalid URL, and an "&" or "=" splits the query so the server reads a different `key_word`. I will percent-encode only the keyword with `Uri.encode`. The sign and token are probably URL-safe already, but that is worth confirming. The `sign` is computed over `map` before any encoding, so the server probably checks the decoded value. I should verify that the server decodes the query before it verifies the signature.

Separately, `onError` is empty, so a failed request gives the user no feedback. I will call the existing `tip` helper with a short retry message.

Tests should cover a keyword containing "&", a space and Chinese text, checking that the built URL round-trips to the original keyword and that a simulated error shows the tip.